The classify tab fragment is hard to read. Several methods copy the data binding into a second local before using it. The search click handler stores an unused companion reference and a throwaway Context local before opening the search screen. An import exists only to support that extra local. This noise buries what the fragment actually does. I want the file tidied so each step reads directly, with no change at all to behaviour.

Right now the setup method and the tab-style method each call getMDataBinding() into dataBinding and then copy it into binding, and only binding is used after that. onSearchClick reads SearchActivity.Companion into a local that is never used. It also puts fragment.requireContext() into a Context local and then calls SearchActivity.start(context). Once that local goes away, the android.content.Context import has no other purpose here, so it has to go too, or it becomes an unused import. The sibling fragments in the package are being cleaned up the same way, for example by dropping access$ helpers and redundant null-guarded copies, so this file should match them.

The fix is to assign getMDataBinding() straight to binding, remove the dead companion local, and pass requireContext() inline. The evaluation order stays the same: requireContext() still runs before start, and getMDataBinding() is still called once per method. I will leave the fragment list alone, including the odd create(..., 2, null) call. Its meaning is unclear, and rewriting it could change the arguments. A test should confirm that the pager still gets its adapter and all three children, that tab colors still reset to grey and highlight correctly, and that tapping search still opens the search screen. There is nothing new to test beyond making sure it compiles and existing behaviour holds.